In the settings screen, the activity-result launcher that handles returning from language selection is named as if it were tied to books. The name misleads anyone reading or maintaining the language-change flow. It should be renamed so that it plainly says what it is for, with behaviour left exactly as it is.

In Setting_Activity, a launcher is registered with StartActivityForResult. Its callback checks for RESULT_OK, reads the result data, and, per the comment above it, restarts this screen and the main screen after a language change. Further down, a click handler builds an Intent for LanguageSelectActivity with isSplash set to 0 and isFromSetting set to true, and launches it through the same launcher. The variable is called startForResultBook, which has nothing to do with its job. It probably came from copying a book-related launcher elsewhere.

I'm renaming it to languageLauncher in both places: the declaration and the null-checked launch call. The registration, the callback body and the intent extras stay untouched. This is a local variable, so nothing outside this method refers to it. There is no behaviour to pin down with a new test. Manually, choosing a language from settings should still restart the screens as before.